Tidy up a few small redundancies in the pagination and word-by-word code. There are throwaway locals used once, a no-op clamp, and an iterator variable that shadows Kotlin's implicit `it`. The code should read more cleanly, and layout and pagination behaviour must not change at all.

In the Paginator, two places call QuranRepository.splitBismillahIfPresent and store the pair in a local `split` that is read only once. One place strips the basmala from ayah 1's words: it takes `.second?.trim()` and falls back to `raw`. The other decides whether a page starts with a bismillah line by checking `.first != null`. I can chain the call directly in both places. This keeps the same call, the same trim and the same elvis fallback, so the null handling is unchanged, including when the surah has no basmala. The early-return guards (startWord, ayah == 1) stay exactly as they are.

The same cleanup goes elsewhere. In WbwOverlayView, `baseSizePx.coerceAtMost(baseSizePx)` is an identity. In WbwStore, the stream local can go, and the iterator named `it` becomes `keys` so it no longer shadows the lambda parameter. No behaviour changes, so the existing pagination tests, especially the bismillah-line counting for ayah 1, should still pass unchanged.